The single-button message dialog used across the app's screens goes by the name ConfirmDialog3. The name says nothing about what the dialog is for, and the trailing number hints at a family of near-duplicate confirm dialogs. It is used to show a message with a single acknowledge button, for example "Title is Empty" or "Url is Empty" on the web screen. It should carry a name that says it is a simple tip/notice dialog, used the same way everywhere, with no change in behaviour.

In WebActivity the lazy errorDialog is built as a ConfirmDialog3 and cast back to that type in two places. One is when the title is missing ("Title is Empty"). The other is when the url is missing ("Url is Empty"). Each time the activity sets the message, fetches R.string.i_know for the button text, and shows the dialog. RegisterActivity, ImageCropActivity, TemplateFunSearchActivity, FontManageActivity and MainActivity use the same class in the same pattern. MainActivity even names its field tipDialog already. The class is really a tip dialog, and the name should say so. A rename is cheaper and clearer than keeping the odd name or adding a wrapper type beside it.

The dialog's API has to keep the same shape under the new name. That covers the constructor taking the activity, setMessage, setMessageRes, setConfirmButton, the static setConfirmButton$default helper and show. Otherwise every call site breaks, not just the type references. In this file I only swap the import, the two casts and the instance created in the lazy factory. Every other importer of the widget has to be updated at the same time, so a project-wide search for ConfirmDialog3 is needed, including layouts or resources that might refer to it. A test should check that a missing url or title still shows the dialog with the right message and the "i know" button.